The date-picker click listeners call a helper class named `h_2` with methods like `a`, `c` and `e`. At the call sites these names say nothing about what each method does. The class and its methods should have names that describe their purpose, so readers can understand the code without opening the helper.

In this listener, the picker's starting selection comes from `h_2.a(calendar.getTimeInMillis())`, and that value is passed to `builder.setSelection`. It is unclear why the helper and its methods have these names, and the name `a` does not say that it turns a stored instant into a picker selection. Other listeners and `ProfileFragment` use the same helper, including `c` and `e`, which apparently format date strings. So the fix is to rename the helper class rather than wrap it locally. Wrapping locally would leave the other call sites just as opaque. I rename `a` to `pickerSelection`, `c` to `formatDateTime` and `e` to `formatLongDate`, and keep the class in the same `datepicker` package.

This should be a pure rename. The argument passed, the validator and the constraints all stay the same, so the picker should still open on the same date. Every import and call site has to move together, or the build breaks. The files beyond the ones I've listed still need a search for leftover uses of `h_2`. A test could check that `pickerSelection` returns the same value the old `a` did for a fixed instant.